The special title-over-cover feed card (TopTextBottomImgSpecialStrategy) no longer lines up with the rest of the feed code. Its onBindViewHolder still takes an untyped holder and an Any? item, while the strategy is declared for ResultFeed.TopTextBottomImgSpecial and ResultFeedHolder. It also refers to card views under names that its view binding probably no longer exposes. The strategy should bind against its declared types and real binding names. The card's corner rounding and its height and width in split and non-split modes must keep working.

Today onBindViewHolder in TopTextBottomImgSpecialStrategy overrides with a nullable RecyclerView.ViewHolder and an Any? data parameter. That is odd, because the class extends Strategy<ResultFeed.TopTextBottomImgSpecial, ResultFeedHolder>. The body then rounds corners on resultFeedBinding.cardRoot. It resizes resultFeedBinding.contentContainer's layoutParams height in both layout modes: oldHeight when DeviceUtil2.isSplitAllowed() is false, and a 336dp value otherwise. It also sets llCover's width to match-parent or that same 336dp. The sibling TopTextBottomImgStrategy is getting the same typed signature, and its layout is getting a dedicated binding class. So this strategy has to follow, or the pair will disagree with the base class.

I'll change the override to take ResultFeedHolder and ResultFeed.TopTextBottomImgSpecial directly, matching the generic parameters. I won't keep widening to Any? and casting. I'll retarget the view references to what the special card's binding probably provides. The corner radius goes on the binding's root rather than cardRoot, with the same dimen and cornerType 11. The height adjustment goes on itemView rather than contentContainer. llCover, ivBlurBg and the rest stay as they are. I still need to confirm in the special layout that the container it calls itemView is the view whose height should track the cover, and not some inner child.

Edge cases are about recycling. The existing comment notes that a holder may have been bound in the other mode. So both branches must keep writing height and width explicitly, and the non-split branch must still hide ivBlurBg. The unchecked-cast comment in the body may now be stale, so I'll look at it. Callers of onBindViewHolder in the adapter probably need checking too. A test should bind the same holder first in split mode and then in non-split mode. It should assert that itemView's height returns to oldHeight, llCover is match-parent, and ivBlurBg is gone, and that the root carries the large corner radius.